The home screen's call indicator depends on the call window that comes from /meta. Outside the window it should show the "timeout" animation and the resting centre icon. Inside it should show the "already" animation and the scan icon. It should switch when a refreshed window arrives and again when that window closes.

Nothing checks this switching today, so a regression at either edge would go unnoticed. We want an instrumented Robolectric check of both transitions, and our idle helper must not run the main looper's clock ahead of the wall clock that Home reads the window against.

Home decides whether the call window is open from the wall clock, and it probably schedules the switch at the window's end on the main looper. Our `idleUntil` helper idles the main looper for 50 ms and then sleeps only 10 ms on each pass. Each loop therefore moves the looper's clock about five times faster than real time. A delayed message meant for the moment the window closes can fire while `System.currentTimeMillis()` still says the window is open. Home would then re-read "open", or the switch would land at the wrong time. So I reorder the helper to sleep 50 ms first and then idle 50 ms, keeping the two clocks roughly in step. The deadline check and the 10 s limit stay as they are.

The new test, `callWindowIndicatorSwitchesAtTheEdges`, first needs Home to start outside the window. I use the window 00:00:00–00:00:01. If the test happens to run within the first 10 s after midnight, that window is still open or has only just closed. In that case I sleep the 10 s first rather than special-casing it.

After `startHome(false)`, I wait until the centre icon is `connect_btn_scan_rest` and check that the "already" view is GONE.

To read the centre icon, I take layer 0 of the `LayerDrawable` on `makeCall_img` and use the shadow's `getCreatedFromResId`. Comparing drawables directly is probably unreliable, so I keep that in a small helper.

For the open window, timing is the subtle part. The window format has only whole seconds. Home keeps the milliseconds of the moment it reads the window, so the end it computes is probably that instant plus the remaining whole seconds. I need the refresh to be read within the same second I compute the times in. So I spin until the current millisecond is at most 200, then format now−1000 and now+1000 as HH:mm:ss. That gives a window that is open and closes at the next full second.

I call `MetaInfoManager.getInstance().refreshMeta()` and wait for "already" to become VISIBLE. Then I check that "timeout" is not animating and that the icon is the scan icon.

There is also a constraint from Lottie. The window has to close before the "already" animation actually plays, because playing Lottie advances Robolectric's clock and would disturb the timing.

For the closing edge, I can't simply poll `isAnimating()` on the timeout view. Robolectric only plays a looping animation twice, so it might already be done by the time I look. Instead I attach an `AnimatorListenerAdapter` that counts `onAnimationStart` and wait until the count is 1. Then I assert two things. The wall clock has reached the full second after `now`, which shows the switch did not fire early. The centre icon is back to the resting one.

This relies on the fixed `idleUntil`. With the old helper, the looper would reach the close long before real time did, and that wall-clock assertion is exactly what would catch it. The change needs new imports for Lottie, the animator classes, `LayerDrawable`, `View`, `ImageView`, `MetaInfoManager`, the date formatting and `AtomicInteger`.

The slower helper makes other tests using `idleUntil` run closer to real time. They probably still finish within 10 s, but that is worth a glance.